The JSON adapters for the address entities (ZipCodeEntity, SubDistrictEntity, DistrictEntity, ProvinceEntity) rely on a separate `jsonutil.JsonUtils` helper. They use it to build the exceptions thrown when a field is null or missing. That extra dependency should go. The adapters should build these errors with the same helper that Moshi-generated adapters use, so the address module no longer needs the `jsonutil` package. Parsing results and error reporting must not change: each failure should still name the field and its JSON key, and a missing field should be reported in the same order as today.

Each address adapter reads an object key by key and stores values in boxed locals. A JSON null on a required field throws `JsonUtils.unexpectedNull(field, jsonName, reader)` at the point it is read. After the object closes, the adapter checks presence in a fixed order and throws `JsonUtils.missingProperty(field, jsonName, reader)` for the first field that is absent. In `ZipCodeEntityJsonAdapter` that order is id, subDistrictId, districtId, provinceId, zipCode. The only coupling to `jsonutil` is that import and those two static calls. Nothing else in the parsing logic touches it.

The need is purely about dependencies. `JsonUtils` sits outside Moshi and outside this package, and its two factory methods have the same shape as Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, which generated adapters call. Pointing the calls at `Util` removes the import. Probably the `jsonutil` dependency can then be dropped from the module altogether, once every caller is gone. The other choice the code suggests is to inline the exception construction in each adapter, building `JsonDataException` messages by hand. I'd rather not: it copies message formatting into four files, and it risks small drifts in wording or path reporting. Swapping the call target keeps the existing argument order of field name, JSON name and reader.

For edge cases, the control flow stays exactly as it is, so behaviour hinges on `Util` producing equivalent exceptions. An explicit null is still caught while reading. An example is the `zipCode` assignment inside the `index == 4` condition, which throws as soon as a null is read, while an empty string still passes. An absent key is still only detected after `endObject`, and only the first missing field in declaration order is reported. Repeated keys still overwrite, so the last value wins. If `Util`'s message text or exception type differs at all from what `JsonUtils` produced, callers that match on messages would notice, so I need to compare the two before relying on it. I also need to confirm that `Util` actually resolves in this file, by import or otherwise, since nothing else names it yet.

The same swap has to happen in `SubDistrictEntityJsonAdapter`, `DistrictEntityJsonAdapter` and `ProvinceEntityJsonAdapter`. They share the identical pattern and the same `jsonutil.JsonUtils` import. Any other file that still imports `JsonUtils` needs a search. After that, the build configuration for the `jsonutil` dependency can be removed if nothing else uses it.

Tests should pin the observable errors for each adapter. A null for each required key should raise the unexpected-null exception naming both the field and the JSON key, such as `zipCode`/`ZIPCODE`. An object missing several keys should report only the first in the checked order, for example `ZIPCODE_ID` for ZipCode and `PROVINCE_ID` for a Province lacking both keys. The reader path should appear in each error. A fully populated object should still build the entity with the same values, including an empty-string zip code.